With an empty photo album, a photo taken with the in-app camera gets lost on the way to the compose page: after "完成" the post goes out without it. A shot taken from the camera should always reach the compose page and be posted, even on a phone with no photos yet.

When the album is read, the code copies the first image to index 0 of `itemList`. Grid position 0 then serves as the album-picker slot, and grid position n still matches `itemList` index n. The exit paths drop that head entry before the list goes to `ImageItemListContainer`. With an empty album no head is added. The shutter handler still appends each photo to `itemList`, so the first photo lands at index 0 and is probably the entry the exit removes. The photo is lost, and the position mapping is off by one.

I could record whether a head exists and have every exit path check it. That touches each exit and still leaves the grid mapping wrong. Instead, when the shutter handler finds `itemList` empty, I add the new photo once as the head and once as a real entry, so the list looks as it would with a non-empty album. Later photos append as before. I also need to update the comment at the album-reading site. A test should shoot one photo with an empty album, press "完成", and check that the posted feed, including one queued offline, carries the photo.